The completed-order use case still calls an older set of helpers for its null checks, equality and toString formatting. Neighbouring classes in the same delivery flow, such as the user source and the completed-order screen state, are moving to the standard Kotlin runtime helpers and the shared outline-support class. Leaving this one class behind mixes two helper sets in one flow and keeps it tied to packages that are being retired. It should use the same helpers as its neighbours, while its constructors, equality and string output behave exactly as they do today.

Right now CompletedOrderUseCase and its nested Action and Result types depend on two helper families. Null checks on constructor arguments go through j.e, equality inside equals goes through j.a, and the sealed-style Result base class has an extra constructor whose parameter is of type z1.q.c.f, which Error and Success reach by calling super(null). The toString methods build their text through Outlines: builderOf opens a StringBuilder with the prefix, finishWithString or finishWithThrowable appends the field and the closing parenthesis, and Success appends by hand before calling toString.

The reason to touch this class is consistency with its neighbours. UserSource and both CompletedOrderState classes are switching to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and com.android.tools.r8.GeneratedOutlineSupport. CompletedOrderState reduces over CompletedOrderUseCase.Result, so this class sits in the same flow. If it keeps the old imports, the flow uses two helper sets side by side, and once those packages are retired this file stops compiling.

The mapping is mechanical. j.e becomes Intrinsics.checkNotNullParameter and j.a becomes Intrinsics.areEqual. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. For strings, builderOf maps to GeneratedOutlineSupport.R, finishWithString to K and finishWithThrowable to M, which matches how UserSource maps its Error.toString and its long-valued Action. I could replace the outline calls with plain StringBuilder chains or string concatenation, and Success already does most of that. I'd rather keep the same outline calls the sibling classes use, so the output stays identical and the classes read alike. The only change in Success is which class supplies the opening builder.

The edge cases are about keeping behaviour. The calls to super(null) in Error and Success must still resolve to the marker constructor. Result has only a no-argument constructor and the one-argument marker constructor, so a null argument stays unambiguous after the type changes. The null checks should still reject null for completionUrl, exception and response before the field is assigned, and they should still name the offending parameter. I still need to confirm that R, K and M in the outline class behave as I assume: R opens a builder with the prefix, K appends a String and then the suffix, M appends a Throwable and then the suffix. If they don't, the toString text will quietly change.

Other things to update: the imports in this file, and possibly any callers that pass a marker explicitly, though that is probably only the nested subclasses. CompletedOrderState refers to CompletedOrderUseCase.Result.Loading and Success by name, and those names stay the same, so nothing there has to follow from this file. The repository field and the constructor signature of CompletedOrderUseCase keep their current types.

Tests should pin down the observable behaviour instead of the helpers. Action's toString should give "Action(completionUrl=" followed by the URL and ")". Error should render as "Error(exception=" followed by the exception, and Success as "Success(response=" followed by the response. Passing null to each checked constructor should throw. Two instances with equal fields should be equal to each other and should have equal hash codes, and instances with different fields or different subclasses should not be equal.